The schema-bound interfaces for VehicleCancelRQAdditionalInfoType, including its nested RentalInfo, Telephone and CustLoyalty types and their enumerated attributes, no longer line up with the compiled type system they load from. The type system name still resolves, but the handle strings these interfaces pass do not match what that type system now contains. Their schema types then fail to come up, so parsing, creating or validating cancel requests breaks. Every handle should once more resolve to the matching type. PaymentCardType, CustomerType and the other interfaces that share this type system have the same problem.

Each interface here sets its static `type` field the same way. It gets a class, either from a `ClassLiterals` field or by loading it by name and caching it. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" on that class's loader. Then it calls `resolveHandle` with a fixed string such as "vehiclecancelrqadditionalinfotype835ftype" or "rentalinfo3c8delemtype". That field is the one thing tying the Java interface to its schema type. The Factory methods, the enum tables and casting between types all depend on it.

The cause is that the compiled type system under that name now indexes these types under different handle strings. The name part stays the same and only the hex suffix differs. Looking up an old handle probably returns null or fails while the interface is initialised. Either way every later use of the type is broken. That matches what the comments say about initialisation failure. The fix is to give each `resolveHandle` call the handle that the current type system uses for that type: "vehiclecancelrqadditionalinfotype8f84type" for the outer type, "rentalinfobc32elemtype", "telephoneb5d4elemtype", "custloyalty1b43elemtype", and the matching new ones for the five attribute enumerations.

I could move these lookups to a search by qualified name, but that does not fit. RentalInfo, Telephone, CustLoyalty and their attribute types are anonymous local types, and the handle is how they are addressed. I am keeping the current pattern unchanged: the `ClassLiterals` caching, the class names passed to `loadClass` and the type system name. Only the handle strings change. That keeps the edit small and keeps it consistent with the other interfaces that share this type system.

The part that needs care is the pairs with the same name. Telephone and CustLoyalty each have a ShareMarketInd and a ShareSynchInd. The comments say these are distinct schema types, and values of one cannot be cast to the other. So I have to make sure Telephone's ShareMarketInd gets "sharemarketind1bf8attrtype" and CustLoyalty's gets "sharemarketind8867attrtype", and the same for the two ShareSynchInd handles. Swapping them would not make the lookup fail. It would quietly bind one interface to the other's type, which is worse than failing outright. The comment on RentalInfo also says the outer and nested handles must come from the same compiled type system. So I cannot update only some of them. All nine handles in this file move together.

The same mismatch affects every interface that loads from this type system. PaymentCardType and its ShareMarketInd and ShareSynchInd need updating. So do CustomerType with Gender, Telephone, Address and CitizenCountryName, VehicleProfileRentalPrefType with its ShareMarketInd, and probably further interfaces I still need to check. Any handle I miss stays broken. The Enum constants, taken with `Enum.forString("Yes")` and the like, keep their values, and nothing here suggests the enum tables need to change.

A test should load each affected interface and check that `type` is non-null and points to the expected schema component. For nested types, it should check that the container or name matches the intended element or attribute. It should also check that the two ShareMarketInd types differ from each other, and the two ShareSynchInd types likewise. For the enumerations, each constant should be non-null, and parsing "Yes", "No" and "Inherit" should return those same instances by `==`. Finally, a round trip that parses a small VehicleCancelRQAdditionalInfoType document with CustLoyalty and Telephone children would show that the outer and nested types resolve together.